The network checks still depend on the old status package and a separate DNS query helper, while the diagnostic routines are moving to the shared `diagnostics.RoutineStatus` and a single way of reporting a final outcome. The DNS lookup check should follow the same conventions and query the platform resolver without the extra helper. The looked-up host should be stated plainly. Every reported result and message must stay as it is today.

Right now `DnsLookupCoroutine` imports `RoutineStatus` from `app.status` and runs its lookup through `DnsQuery.query`, passing it the owner's `dnsResolver`, the network, an IO executor, a cancellation signal and a callback. It reports through `owner.setStatus`. An empty result gives FAILED "Can't resolve DNS.", a non-empty one gives PASSED, and a `TimeoutCancellationException` gives FAILED "Can't resolve DNS within timeout." The helper keeps the queried name and flags out of sight, and it is one more module to carry. The routines in this package, and probably others, are moving to `diagnostics.RoutineStatus` and reporting a terminal outcome with `finish`.

I'll call `owner.dnsResolver.query` directly. I'll pass the network, a hostname constant on `DnsResolutionCheck`, `DnsResolver.FLAG_EMPTY`, and the same executor, signal and callback. A companion constant keeps the host next to the check's `TIMEOUT`. The three `setStatus` calls become `finish`, with the same statuses and messages. `DnsResolutionCheck`, `NetworkPresenceCheck` and `GatewayPingCoroutine` need the same import and rename, and any remaining `DnsQuery` users still need a look.

Tests should pin down three things. The resolver is queried for that hostname with `FLAG_EMPTY` on the given network. Empty answers and timeouts finish as FAILED with the existing messages. Any non-empty answer finishes as PASSED.